The account-setup category screen's view model is not wired into Hilt like the register, login and is-logged view models are being. It has an injectable constructor but is not marked as a Hilt view model, so the screen cannot obtain it from Hilt's view-model factory. It also no longer matches the APIs it depends on: the category UI state, the navigator and the observe analytics events have renamed types, fields and parameters. The view model should be provided by Hilt and build against those APIs, with the same loading, error, navigation, analytics and observe-toggle behaviour as before.

Right now `AccountSetupCategoryViewModel` has an `@Inject constructor` taking a navigator, the category API, the analytics and ElvaLia use cases and dispatchers. It is not annotated for Hilt, so Hilt will not hand it out as a view model. Its state is a `MutableStateFlow` of `CategoryUiState` imported from `app.category3`. It is exposed through `state` with an `as StateFlow` cast that does nothing. `setLoading` and `setErrorState` copy the state with `loading` and `error`. `onContinue` calls `navigator.navigateNext()`. The observe and unobserve paths log `AddToObserveEvent` and `RemoveFromObserveEvent` with `itemId` and `itemType`. The toggle helper copies a list entry with `observed`.

The module is moving to Hilt, and the neighbouring view models are getting the same treatment. The APIs this class uses have been renamed underneath it. The state type in `app.category3` is now `UiState`, and its fields are `isLoading`, `uiError` and, for list items, `isObserved`. The navigator method is `navigate`, and the event parameters are `name` and `type`. The fix is mostly mechanical. I add `@HiltViewModel` and its import, keep the existing `@Inject constructor`, and follow each rename. For the state type, I import `UiState as CategoryUiState` instead of renaming every use in the file. `UiState` is a generic name that several packages now use, as the login view model shows, and the alias keeps this file readable and the edit small. I also drop the cast, because a `MutableStateFlow` already is a `StateFlow`. Hiding mutation still depends on the declared type of `state`, as the comment says.

Nothing else in the logic should move. The toggle still finds the entry with `indexOf`, which relies on equality with an entry in the current list. If the category no longer matches any entry, the index would be -1. I am not changing that here. I should check that every injected type is bound in a Hilt module, because Hilt now constructs this class directly. That includes the qualified dispatchers, `CategoryApi`, `AudienceMonitor`, `ElvaLiaRepository` and the navigator. I also need to check how the screen obtains the view model, probably through a Hilt-aware lookup.

Tests should pin down the following. `setLoading(true)` sets `isLoading`. `setErrorState` stores the error in `uiError`, and null clears it. `onContinue` calls `navigator.navigate()`. Observing and unobserving a category logs the matching event with the category title as `name` and the category observation name as `type`. Toggling flips `isObserved` only on the matching entry and emits a new list.